Several test classes each carry their own helper that fakes a finger dragging a pull-to-refresh view. The pull-to-refresh tests have one, the task jobs tests have a near copy with different start points and distances, and a new money test suite is about to need the same gesture. These copies already drift apart, and a fix to one will not reach the others. The gesture should be defined once, in the shared test host that the other helpers already live in, so every suite drags lists the same way and the new suite can use it without a third copy.

The pull-to-refresh test has a private drag(float distance). It puts a finger down at y 300 and moves 40 px in the direction of the drag to get past the touch slop. It then moves on to 300 plus distance, lifts, and idles the main looper. TaskJobsTest has startPullUp, which does much the same: it starts at 400, moves 40 up, moves 300 up and lifts. Unlike drag, it does not idle the looper, and its caller calls Host.settle() afterwards. Host already holds the shared helpers (tap, type, settle, launch, toast), and the new money tests import from it. That makes Host the right home, rather than a base test class or a copy in each suite.

I'll move drag into Host as a public static drag(View view, float distance), keeping the body the pull-to-refresh test already uses: the same y, offsets and idle. Host needs the SystemClock, MotionEvent and View imports. In the pull-to-refresh test, the drag calls become Host.drag(pull, …) with the distances unchanged, and the SystemClock and MotionEvent imports go. In TaskJobsTest, startPullUp(pull) becomes Host.drag(pull, -300). The start point moves from 400 to 300, which should not matter, since the header or footer logic works on how far the finger travels. The follow-up Host.settle() stays, and the extra idle inside drag does no harm.

Nothing new needs its own test. What pins the move down is that the existing assertions still pass through the shared helper. A drag of exactly the header size must not refresh (downs stays 0), and one of twice the header plus 40 must refresh and leave the header REFRESHING. A pull up does nothing until loading is enabled. In the task jobs list, a pull up with no more pages still shows "没有更多" and keeps 3 rows.